The article detail screen drives its top bar through cryptic calls (`j()`, `o(...)`) and shows its banner through `showBanner`. The sibling screens are moving to the readable QMUI top-bar methods and to the shared second-page two-banner ad helper. This screen should match them so the back button, the title and the banners behave the same across the app.

Right now `init()` calls `topBar.j()` to get the back button and `topBar.o(...)` to set the title from the `DataModel` for types 1 and 2. Then it calls `showBanner(bannerView, findViewById(2131230819))`. The related screens, the "more" list and the simple player, are switching to `setTitle(...)` and `showSecondPageAd_TwoBanner(...)`, and the "more" list to `addLeftBackImageButton()`. I'll apply the same replacements here, so this screen uses the same top-bar API and ad helper as the rest.

The behaviour stays as it is. Type 0 and other values still load nothing and set no title. Type 2 still reads the asset through `ResourceData.readAsset`. I'll leave the numeric view id alone. Whether `showBanner` is still used anywhere in `AdActivity` needs a look. The new Robolectric test opens this screen from the films list and checks that the title text comes through `getTopBar().getTitle()` and that the WebView HTML is correct. It should confirm that `setTitle` fills in the bar and that the content still loads.